The account screen finds the bank-card row with a bare magic number, 15. The network callbacks also cast values that already have the right generic type. Sibling fragments do the same, with literal tab codes such as 101 and unclear parameter names like o and response2. This makes the code hard to read and easy to break. The wanted outcome is named constants and clean callbacks, with no change in behaviour.

In AccountFragmentV1 the mine-info callback receives LzyResponse<MineInfo.MineData> in onAfter and in onSuccess. Each one casts that value back to the same type before passing it to dismissLoading or handleMineResponse. The cast does nothing and only adds noise. When the response is handled, the bank-card row is fetched with adapter.findItem(15). Its subtitle is then set to "未绑卡" or "已绑卡" based on haveBankCard. The field's doc comment also says "key 15". Nothing ties 15 to the row's definition, so if the adapter's keys ever change, this lookup silently points at the wrong row.

I'll refer to the key as AccountAdapter.KEY_BANK_CARD, defined next to the adapter's items so it stays beside the code that assigns keys. I'll update the doc comment to match. I'll drop the redundant casts; the types are already exact, so behaviour stays the same. The same cleanup runs in the other fragments. There the casts go, o and response2 become model and httpResponse, and okhttp3.Call becomes plain Call. MainActivity.pendingFragmentCode = 101 becomes MainActivity.TAB_CHOICENESS. The constant's value must still equal 15, and I still need to check where the adapter assigns that key. A test should check that findItem(KEY_BANK_CARD) returns the bank-card row, and that haveBankCard values of 0 and 1 still set the expected subtitles.